The VAST parser fails on real-world ad responses when a MediaFile element has no type attribute, or when the Duration value carries surrounding whitespace or newlines. Such ads should parse cleanly, not error out or lose their duration, because many ad servers format VAST this way.

In VastXmlParser, the MediaFile branch reads the type attribute straight into a final typeName. When the attribute is missing, getAttributeValue returns null, and the later code that uses typeName is probably not null-safe. The Duration branch takes parser.nextText() as is and picks a SimpleDateFormat by length: exactly 8 characters means HH:mm:ss, and anything else uses the millisecond pattern. Pretty-printed XML often wraps the text in whitespace, so a value like "00:00:30" becomes longer than 8 characters. It then gets the wrong format and the parse fails.

I'll default a missing type to an empty string instead of guarding every later use. An absent type then acts like an unknown type. I'll trim the duration text before the length check. The sibling parser in the other file needs the same two fixes, and it also turns '.' into ':' there.

Tests should cover a MediaFile with no type, and durations surrounded by newlines, both with and without milliseconds.